The flash-on-call settings screen no longer builds. It points at packages and class names that do not resolve, including the call-answer helper, the contact and flash-contact models, and the activity-result launcher and contract types. It also uses view ids that the layout does not have. The helpers it calls to add a flash contact and to load the stored list are missing too. I want the screen to compile against the current APIs and keep its behaviour. Picking a contact or typing a number should save it, and the list should update on its own whenever the stored flash contacts change.

Today the activity imports `calls.CallAnswerHelper`, `contacts.UserContact`, `flash.FlashContact`, `activity.result.f_2` and `h.d_2`, and none of these resolve. It passes `l` to `AdSlotLoader` as the lifecycle and reads `binding.flashOptionsGroup`, `binding.actionButton` and `binding.primaryButton`. It also calls `CallAnswerHelper.pending` and `consume()`. The permission launcher is declared as `f_2<Array<String>>`, and the result of `registerForActivityResult(d_2(), ...)` is force-cast to that type. Separately, `onCreate` already calls `loadFlashContacts(this@FlashOnCallActivity)` from a coroutine, and `launchUpdate` probably relies on an update helper, but neither helper exists.

For the types, I keep the short names `f_2` and `d_2` and make them import aliases for `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. Renaming every use site would touch more of the file for no gain, and the alias matches how the speed-dial screen is being fixed. Once `d_2` is `StartActivityForResult`, the launcher takes an `Intent`. So I type the field as `f_2<Intent>` and drop the cast. The old cast to a string-array launcher would have been wrong for this contract anyway. `ListenerAdapter` has to accept an `ActivityResult`, and I still need to check that. I'll also look at every place that calls `permissionLauncher.launch` to confirm it passes an `Intent`.

The remaining renames are mechanical. `lifecycle` replaces `l`. The models move to `models.UserContact` and `entities.FlashContact`, and the helper moves to `app.calls.answer.CallAnswerHelper`, whose API is `active` and `stop()`. The view ids become `groupFlash`, `btnAdd` and `blinkButton`. I should confirm these against the generated binding rather than assume them. The logic in `refreshFlashStatus` stays as it was: only when the helper is active is it stopped and the button text reset to `R.string.flash`. The back-press callback still stops the helper before `finish()`. I add `@JvmStatic` to `launchUpdate` because a listener probably calls it statically, and I'll check that this is so.

For the missing helpers, I write two top-level suspend functions that take the activity, which matches how the existing call site invokes them. `updateFlashSettings` builds the entry from the picked contact's `id`, `displayName` and `dataPhotoUri` when one is given. Otherwise it falls back to contact id 0, the typed `source` as the name, and an empty photo. It then inserts the entry through `getDialerDao().insertFlashContact`. I chose to observe the table in `loadFlashContacts` with `collectLatest` on `observeFlashContacts()` instead of loading once and reloading after each insert. This way the insert path never has to touch the adapter, and deletes from the adapter's click callback also show up. On each emission I switch to `Dispatchers.Main` and run `DiffUtil.calculateDiff` with `FlashContactsAdapter.FlashContactDiffCallback`. Then I assign `adapter.contacts` and dispatch the updates.

Some edge cases need care. The fallback branch only tests for a null contact, so a blank typed number would still be inserted. The caller should probably validate before calling. The `FlashContact` constructor order (row id, contact id, name, photo) and the existence of a mutable `contacts` property and the nested diff callback all need verifying in the adapter and entity. Running the diff on the main thread is fine for lists this small.

Tests should check these points. A non-null contact inserts a row carrying its id, name and photo with a null row id. A null contact inserts id 0 with the source text and an empty photo. Each DAO emission replaces the adapter's list. `refreshFlashStatus` changes the button text only while the helper is active and leaves it inactive afterward. Back press stops the helper and finishes the activity.